The favorites screen refreshes its list on a background thread that clears and refills the shared entry list directly while the UI may be showing it. This can crash or show half-built data. A parse error partway through can also leave a partial list. The list should change only on the UI thread, with a complete result, and a failed request should keep the old entries.

Right now GetUserFavorites runs off the main thread. Once status S is 1, it calls mLists.clear() and then mLists.add(info) for each History row. After that it just sends SUCESS or FAILED to mHandler. So the adapter can read mLists while the worker is changing it. If one row throws during parsing, the catch turns it into FAILED, but mLists is already cleared and partly refilled. That is not what the class comment says happens.

My plan is to parse into a local ArrayList named rows and leave mLists alone on the worker thread. Then I hand rows, mLists and the message code to Utils.deliver with the replace flag true. It probably posts to mHandler so the contents are swapped on the UI thread before the message is handled. I still need to check that it really replaces rather than appends, and that it runs on the handler's thread. Sending the message alone and swapping later would reopen the race, so the swap and the message go together.

An empty history still clears the list, as before, but now it happens on the UI thread. A non-1 status and an exception still send FAILED without touching mLists. I'll update the class comment to match.

A test should check three things. A failure in the middle of a row leaves the earlier entries in place. A good response replaces them. An empty History results in an empty list and FAILED.